The error notes message container in each PD treatment order row is held only as a generic View. That means its text cannot be set directly when showing error notes. It should be held as a text view so that error note messages can be displayed in the row.

Today the row holder in PdTreatmentOrderAdapter stores errorNotesContainer as a plain View. It is looked up inside notesLayout by the id error_notes_message_container. Because it is a View, nothing can call setText on it without casting at every use. Displaying an error note message per row therefore needs the field typed as TextView. The other label fields in the holder, such as dextroseInstructionsLabel, already follow that pattern with a cast at lookup time, so I do the same here rather than casting at each use site.

The cast only works if the layout element with that id really is a TextView. The name "container" suggests it might be a layout group, so the XML probably needs a look, and possibly a change, alongside this. The lookup also stays scoped to notesLayout, so the element must remain a descendant of pd_notes_layout or the field ends up null. A test should inflate a row and check that the field is non-null and accepts text without throwing a ClassCastException.